The button-type switch map in app.visualization still builds its table from app.tutorials.TutorialContentType. The content-type enum it should follow is now app.launch.MediaDisplayType. The map needs to be built from that enum, with BUTTON, CENTER_PHOTO and GIF keeping labels 1, 2 and 3, so that switches over media display types keep resolving to the right branches.

Right now ButtonTypeSwitchMap sizes its int array from TutorialContentType.values() and fills it from the ordinals of BUTTON, CENTER_PHOTO and GIF with labels 1, 2 and 3. Each assignment sits in its own NoSuchFieldError guard, and the public field is set only after the array is complete. The content type has moved to MediaDisplayType in app.launch, and EnumSwitchMaps is being moved over to it at the same time. If this class is left alone, the two maps would key off different enums and their ordinals could disagree.

I will only change the import and the enum references. The labels, the guards and the field name $SwitchMap$app$tutorials$TutorialContentType all stay as they are, because callers probably read that field by name. Renaming it would mean finding and updating those readers, which still needs a check. The class comment says this map differs from EnumSwitchMaps by also labelling CENTER_PHOTO and GIF, so that distinction has to survive the change. A test should pin BUTTON→1, CENTER_PHOTO→2, GIF→3 against MediaDisplayType ordinals, and 0 for every other constant.